The jodi entry screen's content lambda does not compile against the current UI helper types. Some locals in JodiContentLambda are declared with types that the values assigned to them do not fit: the composer's empty marker, the shared unit value and the node factory. The androidx Compose types it uses are also not imported. The screen needs to build again so both the list item and the scaffold body render.

JodiContentLambda assigns ComposeEmpty.value to a local typed SharedInstance and UnitValue.INSTANCE to a local typed UnitValue. Both locals are only compared against remembered slots or passed along, so neither needs a specific type. It also stores UiNodeSetters.nodeFactory as a ComposableCallback, but what it holds is a node constructor for the reusable layout nodes, not a composable callback. On top of that, the file names Modifier and other androidx types without importing them. I'll widen the empty and unit locals to Object, since they serve only as sentinels and plain values. I'll type the applier as NodeConstructor, and import BorderStroke, PaddingValues, LazyItemScope and Modifier. Casting at each use site would also work, but it would clutter every remember block.

Elsewhere, SharedInstance is becoming a plain interface that ArrangementValue implements. Leaving the empty marker typed as SharedInstance would therefore be wrong as well as confusing. The Box, Column and Row helpers each gain a measure entry point, so I should check that the measure-policy calls in this file match those. A build of this class, with both mode 0 and mode 1 running without a ClassCastException at the remember sites, is the main thing to confirm.